The constructors of ThumbnailCue's nested classes ThumbnailCueList and ThumbnailPlaylistEntry null-check their arguments through an unclear helper called `Intrinsics.d`. Other classes are moving to the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, and these should match. The checks should be readable and behave the same as before.

Today ThumbnailCueList checks `thumbnails`, and ThumbnailPlaylistEntry checks `thumbnails` and `resolution`. Each check happens right after `super(null)` and before the field is assigned, through `Intrinsics.d(value, "name")`. The method name says nothing about what it does. Sibling classes such as ImageTile, ParseResult, ThumbnailSource and ImageStreamInfo are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll do the same here and keep the codebase on one runtime helper.

I could use `Objects.requireNonNull`, but that would probably change the exception type and message that Kotlin callers expect. The Kotlin helper keeps the semantics of a parameter null-check. I'll keep the parameter-name strings, the call order and `super(null)` exactly as they are. I still need to check that this file's `Intrinsics` import resolves to `kotlin.jvm.internal`, the way the other files now do. A test should confirm that passing null for `thumbnails` or `resolution` throws and names that parameter, and that non-null arguments are stored unchanged.